On the my-news screen, a failed refresh or load-more wipes the messages already on screen. A success should still replace the list with the reply, but a failed request should leave the existing messages in place rather than leaving the user with nothing.

Right now getData() empties myNewsModels before it even calls Message_getMessage. The Success callback clears again only when pageIndex is 1, then adds the reply. Since the first clear runs before every request, a failure leaves the backing list empty. It also empties the list before the adapter is told, so the view probably disagrees with its data while the request is in flight. The pageIndex check in Success does nothing useful, because the list is already empty by then.

The endpoint takes no page arguments, and each reply holds every message. So load-more must replace the rows, not append them, or they would duplicate. I'll drop the early clear and clear unconditionally inside Success, right before addAll and notifyDataSetChanged. I won't just restore the pageIndex == 1 guard, since later pages would then duplicate rows. A test should check that a failed refresh keeps the prior rows, and that repeated load-mores never duplicate messages.